The collections operations, including delete-collection, declare their callback parameter with an unclear class name instead of the named wrapper that reposts results onto the adapter's callback executor. Callers cannot supply a properly named callback. Operations should accept that wrapper type directly.

DeleteCollectionOperation.run currently takes a CollectionsOperationExecutorAdapter$1, which is an unclear name for the callback. The body collects the pages first, because the lookups key on this collection's id. It passes them to onSuccess only after the delete succeeds, and each failing step reports onFailure once and stops. None of that logic needs to change. Only the parameter type should become CallbackWrapper. That class already implements the callback interface, now referenced as CollectionsOperation$Callback, and it reposts results and failures onto the adapter's callback executor. The onSuccess and onFailure calls should therefore still resolve.

The signature comes from CollectionsOperation.run, so the interface and every implementation have to move together. That covers the delete, page-count, move, uncategorized-tabs, page-lookup, sync, update, pinning and close operations. I could type the parameter as the bare callback interface, but using the wrapper keeps the executor reposting guarantee in the type. Where the adapter builds and passes the wrapper probably needs a look. A test should check two things. First, a successful delete delivers the pre-collected pages through the wrapper's executor. Second, each failing step produces exactly one onFailure.